Opening course details crashes when the course's "other info" value is too short to hold the phone numbers it is expected to contain. Short or oddly formed values should just be skipped, so the course details screen still opens.

Right now the code takes the string from resp.getOtherinfo() and cuts phone numbers out of it by fixed offsets. If there is no semicolon, it takes everything from character 5 onward. If there is a semicolon, it takes characters 5 up to the semicolon, and then everything from six characters past the semicolon. Nothing checks the length first. A value shorter than 5 characters with no semicolon, a semicolon before index 5, or too little text after the semicolon makes substring throw, and the activity crashes.

I want to guard each branch with exactly the bounds its substring calls need. The no-semicolon branch needs a length of at least 5. The semicolon branch needs index >= 5 and index + 6 <= length. Any value that fails both checks falls through, so extraPhoneView stays hidden and nothing is added to phoneNumbers. I prefer these explicit checks to catching the exception because they keep the existing parsing rules as they are. The comment also needs updating.

Tests should cover these inputs:
- a 20-character value with ';' at index 10, which should give characters 5–9 and 16–19
- values of exact boundary lengths
- a short value, which should open the screen without throwing

Other code that reads phoneNumbers probably needs a look to make sure it copes with an empty list.